The view binding classes in ui.binding find their layouts and child views through the hand-kept res.LayoutIds and res.ViewIds holders, not through the app's generated com.solrerex.R. These holders can drift from the real resource ids. When they do, inflate can load the wrong layout, and bind can fail to find views that are actually present. Every binding class, including FilterPanelBinding, should resolve layouts and views from the generated R ids, so that binding always matches the real XML. This matters most for layouts that are edited or renamed.

FilterPanelBinding currently inflates its layout via LayoutIds.filterPanel. Its bind method then walks a long chain of ViewBindings.findChildViewById calls, each keyed by a ViewIds constant. The chain covers the ten filter TextViews, the panelContent ConstraintLayout, the linearContent LinearLayoutCompat, and the two include roots, toolbarFilter and customToolbar. The include roots are handed to ToolbarFilterBinding.bind and CustomToolbarBinding.bind. Each lookup stores the id in a local before searching, so a miss leaves the labelled missingId block with that id recorded for the error path.

The weak point is where the ids come from. LayoutIds and ViewIds are separate holders, and nothing here ties their values to what aapt assigns. If one constant disagrees with the generated resource, the lookup returns null and bind reports a missing view that is really there. A wrong layout constant would make inflate load the wrong file. The includes are bound through classes in com.solrerex.databinding, which probably already work from R. That leaves this file as the mismatched layer. TabPagerBinding, RadioGroupBinding, TextPanelBinding, DropDownPanelBinding and the rest of ui.binding have the same dependency and need the same treatment.

I will import com.solrerex.R and use R.layout and R.id directly. I could instead keep LayoutIds and ViewIds and have them forward to R. That keeps an extra table to maintain and still lets someone add an entry that points at the wrong thing. Going straight to R makes the compiler catch a missing or renamed id. The view names carry over unchanged as R.id.filterTextOne, R.id.panelContent, R.id.toolbarFilter and so on. The layout constants move to the resource file names: filterPanel becomes R.layout.filter_panel, and the siblings become tab_pager, radio_group, text_panel and drop_down_panel. I still need to confirm that every one of these names matches a real file and id. Any mismatch will show up at compile time, which is the point.

The control flow should stay exactly as it is, with the same lookup order, the same null checks and the same labelled-block fallthrough. Order carries meaning. An include whose inner view is missing fails inside ToolbarFilterBinding.bind before linearContent is looked up. A failure in CustomToolbarBinding.bind comes after every earlier lookup has succeeded. FilterPanelBinding casts its root last, whereas RadioGroupBinding casts its root before any lookup. A wrong view class under a valid id still throws ClassCastException at the assignment. Since the ids are only assigned to a local, never used in a switch or annotation, it does not matter whether R fields are final constants in this module.

Once every binding uses R, the res.LayoutIds and res.ViewIds imports go away. I need to check whether anything else still reads those holders before deciding whether they can be deleted, but that is separate from the binding classes themselves.

A test should inflate each layout through its binding's inflate with a real parent, then assert that every field is non-null and that getRoot returns the inflated view. It should also remove one child, for example filterTextSeven, before bind, and check that the error names that id. That would show that the recorded id now matches the resource name. A separate case should give bind a root of the wrong type. For FilterPanelBinding, that should throw ClassCastException only after all the child lookups have passed.